The gift view still loads the drawn-path gift images with the old image-loading call, while the rest of the app now uses a single loading entry point. Gift download and playback also cannot be exercised from tests or other classes in the same package.

When a drawn gift path is laid out, each path point adds an ImageView and fills it through ImageLoader.display with the gift's image URL. The new live-list and gift-grid adapters and the avatar view all go through ImageLoader.load, so I'm moving this call over to load as well. That keeps one loading path, and any placeholders or caching set up there apply here too. I still need to check whether other callers of display remain before it can go.

downloadAndPrepareGift and startGiftPlayback are private, so the only way to reach them is through the queue machinery. I'm making them package-private so code in the same package, tests included, can call them directly. I'm marking them final because I want access widened, not the methods overridden. A test should check two things. First, startGiftPlayback clears the queue when giftEnabled is false. Second, downloadAndPrepareGift creates playingGiftIds when it is null.